The dialog shown when the system no longer allows clearing all app caches is hard to read and maintain, and the same unclear method name appears on the dialog builder for three different jobs. It should be plain which call sets the message, which adds the Cancel button, which adds the OK button and which builds the dialog. It should also use the project's normal resource and activity access. The behaviour must stay the same: an explanatory message, Cancel, OK opening settings with a toast, and the "don't ask again" option.

Right now onCreateDialog chains calls on an AlertDialog.Builder through method names that are unclear. One of them, 讕, is used for the message, for the Cancel button and for the final build, so I can't tell from the code which Builder call each one means. Strings come from unnamed.AppRes.StringRes, the activity comes from getHostActivity(), and the static show path calls showDlg. The intent is still clear from the arguments: a message string, android.R.string.cancel with a null listener, android.R.string.ok with a listener that calls launchSettingsWithToast, and then a Dialog returned to the framework.

I'll spell these out as setMessage, setNegativeButton, setPositiveButton and create. I'll read strings from the app's own R class for both system_disable_clear_cache_v23 and clear_cache_toast_msg_v23, and use the standard getActivity() in both places. I could wrap the unclear calls in helpers instead, but that keeps an extra layer that no one can read. Moving to the plain Builder and Fragment API removes the guesswork. For the show path, I expect the dialog-showing helper on MyBaseDontAskAgainDlgFrg (or its parents) to be showDlgFrg with the same argument order. That still needs a look before I rely on it, and so does the check that R has both string keys.

I'll keep some things exactly as they are: the don't-ask-again key "SysNotSupportClearAllCacheDlgFrg", which has to match the one checked in show(), and the rule that the toast appears only after settings actually opened. One edge case is getActivity() returning null inside the OK click if the fragment has been detached. That was already possible before, so I'm leaving it alone. A test should check that the dialog shows the v23 message, that Cancel dismisses it without doing anything, and that OK opens settings and then shows the toast text.